The JSON converter classes in com.kwad.sdk.core.b.a are written against types and methods with opaque names: the model type b_2, the converter interface d_2 with methods a and b, and the helper class u. Which method reads JSON and which writes it is unclear. These should use descriptive names across the package so that the code explains itself.

Today gq implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to AdInfo.MaterialSize and hands it to a private static a or b. The writer adds width and height with u.putValue only when they are non-zero. Nothing in the class says that a means "parse" and b means "serialize". The same pattern repeats in cz, gv, d, gz, cx and probably every converter in the package. So this is a coordinated rename rather than a local fix. The interface becomes JsonConverter with parseJson and toJson, the model type becomes JsonModel, and u becomes JsonUtils.

I am renaming the shared types rather than adding javadoc or wrapper aliases next to the old names. Keeping two names for the same contract would leave callers split between them. Because these are @Override methods, every implementer has to move in the same step or compilation breaks. Every call site of the old a/b methods on d_2 also needs updating, and those still need a look across the project. The private static helpers keep their short names a and b, since they are internal. Behaviour must stay identical: same casts, same zero and false guards, same leiting.huren keys. A test should round-trip a MaterialSize through parseJson and toJson. It should confirm that zero width or height is omitted and that a null JSONObject passed to toJson yields a new object.